The helper that sets the navigation bar colour for night and day mode has an unclear trailing "9" in its name. It is called from many activities. Give it a plain, descriptive name so callers read clearly, while each call keeps the same night and day behaviour.

AppHelper.setNavigationBarColor9 takes a colour resource and an Activity. On Lollipop and above it sets the window's navigation bar colour, and below that it does nothing. The "9" suffix is unclear and says nothing about the method. A plain rename to setNavigationBarColor matches the Window method it wraps and keeps the signature and body unchanged. I am not adding a second overload or keeping the old name around, because that would leave two names for one thing. Since the signature stays the same, Java won't see any overload conflict inside AppHelper.

The rename means every caller must be updated. That covers MainActivity's night check (R.color.readMenu when night, R.color.color_white otherwise), YYBaseActivity, AccountActivity, AccountManagerActivity, RecordListActivity and BookVaultConditionActivity. I still need to search the project for any remaining references, including reflection or string uses. The build failing on a stale name is the real check. Behaviour is unchanged, so a test only needs to confirm that night mode still shows main_mask and applies readMenu.